The track page ("查看轨迹") draws its own Material top app bar: a centred title and a back arrow that closes the activity. The shared page title bar can't be used here because it only accepts a title and can't take colours or trailing actions. Several other screens build the same bar by hand. The result is a back-arrow-and-title header repeated across the app that can drift in look and behaviour. I want the track page to use the app's common title bar, with its title and arrow still in the theme's primary colour and the back arrow still closing the page.

Today TrackScreen starts its white Column with a CenterAlignedTopAppBar. The title "查看轨迹" is in MaterialTheme.colorScheme.primary, and the navigation IconButton calls finish() on the context cast to Activity. The arrow is tinted primary and the container is forced to white through TopAppBarDefaults. This is why the file opts into ExperimentalMaterial3Api and imports Icons, Icon, IconButton, Text and the app bar types. Below the bar sit the 120.dp ConstraintLayout header built from TrackScreenLambda, then the map.

The app already has a title bar helper, showSettingsItem. It is a Box with status bar padding, a back IconButton that finishes the Activity, and a centred 17.sp title. It only takes a title, though, so any page that needs a coloured title, a tinted arrow or a trailing icon ends up rebuilding the bar with Material3. I want to widen the helper itself rather than add a second variant. It gets a titleColor defaulting to Color.Unspecified, an iconColor defaulting to LocalContentColor.current, and an actions slot aligned to the end. The defaults keep existing callers' colours unchanged, though the arrow's content description changes from "返回" to null. The unlock page's 会员中心 bar (white, with its VIP-only action) and the 权限设置 page can then move onto it too.

On this screen, the call becomes showSettingsItem with the title plus primary for both the title and the icon. That lets the experimental opt-in and the unused imports go, including android.app.Activity, since the helper does the finishing. The helper paints no background of its own. The old white container colour was redundant anyway, because the Column already has a white background. The helper's height comes from the IconButton plus 4.dp of vertical padding, not a Material app bar's fixed height. So the header probably sits a little differently, and the layout below it needs a quick look.

A test should check that the title text shows "查看轨迹" in the primary colour, that the arrow is tinted primary, and that tapping it finishes the hosting activity. It should also check that the query header and map still lay out beneath the bar.